The email preferences screen no longer compiles. The shared settings view models and preference controls have been renamed across the settings screens: the exposed state flow, the click and app-bar handlers, the preference state's input-type field, and the parameter names on the select and toggle controls. This screen still refers to the old names. It needs to be brought in line so it builds and behaves as before.

Right now EmailPreferencesScreen collects viewModel.state and viewModel.uiState. It passes viewModel::onClickItem and viewModel::liftAppBar into EmailPreferences, which branches on each emailStates entry's type. Select rows get NotificationPreferenceSelect(onSelect = ...), and toggle rows get NotificationPreferenceToggle(onClickItem = ...). The sibling screens (profile basic info, shipping address, the MinoNia preference screen) are moving to a common vocabulary. The view model flow becomes data, the app-bar callback becomes setBorderVisible, and NotificationPreferenceState now exposes inputType. This screen has to follow, otherwise it references members that are probably gone.

The fix is purely a rename. I'll collect viewModel.data, wire onClickItem to viewModel::onClickPreference and liftAppBar to viewModel::setBorderVisible, and switch the when to it.inputType. The control calls need new argument names too: onClick for the select and onClickToggle for the toggle. I'm keeping the public parameter names of EmailPreferences (onClickItem, liftAppBar) so previews and callers don't have to change. I'm not touching behaviour. Select rows still have an empty title and a no-op click, and the comments about separate flows still hold. I still need to check that the email view model really exposes onClickPreference with a signature matching onClickItem's type. There's no logic to test beyond compiling. At most, a UI test could confirm that tapping a select option or toggle still reaches the view model.